Callers across the app refer to the image-loading helper by a name tied to one library, GlideImageLoader, even though they only want "load this image into this view". The name should describe the role rather than the backend, and every call site should use the helper under that neutral name with no change in behaviour.

In FloatRoomView, the follow-count view falls back to DrawableIds.defaultFollowAvatar when liveRoomCount is zero and otherwise loads info.iconUrl. setPoster loads the poster URL only when posterImage is non-null. Both paths call static methods on GlideImageLoader: loadDrawableResource and loadImage. The helper is being renamed, not given new logic, so here I only swap the import and the three call sites to ImageLoader. The method names and argument lists stay identical, and so does every branch, including the count == 0 check and the null guard.

I am not introducing a wrapper or interface with a Glide subclass. The call sites are all static calls with the same signatures, so a straight rename is the smallest edit that compiles everywhere. The same sweep has to reach the other users: room type adapters, grid room cards, the gift status fragment, and the mic seat adapter, which still passes a Glide SimpleTarget to loadImageInto. Any remaining GlideImageLoader reference anywhere probably breaks the build, so a project-wide search is the real check. A test would only confirm that the avatar, poster, and fallback drawables render exactly as before.